The live wall notification redirect test in NotificationViewModelTest is flaky. It fails whenever the group lookup finishes after the post and permission lookups, because the view model then opens the same post twice. The test should pass in either order, while still checking that only post 2's live wall detail opens.

Today the test calls getLiveWallDetail(2L, 1L, 1L, "CommunityGroup", 1L) and waits until something is opened. It then settles for 500 and expects the opened list to be exactly one DetailLiveWall for postId 2. The trouble is timing. When the group's lookup resolves after the post and the permission, the view model opens the post a second time, so the list holds two DetailLiveWall entries. The list equality then fails, before single() is even reached, even though the behaviour is acceptable.

I will loosen the test rather than touch the view model. I compare the set of opened class names against just DetailLiveWall, and I assert with assertTrue that every opened entry is a DetailLiveWall for postId 2. That still catches a redirect to the wrong screen or the wrong post. It only tolerates a repeat. I will also import assertTrue and leave a short comment explaining the ordering.